On the title screen, when the sound mode is 21, the character image is meant to swap from ImageIds.CHARACTER to ImageIds.CHARACTER_ALT and then fade back in. Today that swap and fade do not happen as intended, because the check compares the texture's width against the image IDs. The comparison should check which image the texture actually is, so the alternate character appears and fades in properly.

In TitleScene's update branch for sound mode 21, I decide whether the character sprite shows the normal or the alternate art by comparing getTexture().baseWidth with ImageIds.CHARACTER and ImageIds.CHARACTER_ALT. A pixel width and a resource id are unrelated values, so the checks only match by accident. As a result, the switch to CHARACTER_ALT and its 0.1f-per-update alpha ramp probably never run, or run at the wrong time. Comparing getTexture().resourceId with the ids says what I mean. I still need to confirm that this field holds the same id that GLSurfaceViewManager.setSpriteTexture assigns. Apart from that comparison, the else-if stays as it is and stops fading once alpha is no longer below 1.0f.

In the same pass I rename ImageTable.enqueueByPrefix to enqueue. It still takes a prefix and still ignores null or empty strings. The title call site here and WheelScene's "select" call both need updating. A test should check that after the swap the texture's resourceId equals CHARACTER_ALT, that alpha rises from 0, and that the swap does not fire again once the alternate art is showing.